The shared view and navigation helpers are being moved to a single receiver-style extension form: `makeVisibility` is called on the view, and `GotoNavigate` is called on the clicked view rather than taking it as its first argument. The cards screen still uses the old forms, the infix `makeVisibility` and `GotoNavigate(it, …)`, so it probably no longer builds once those helpers change. Bring this screen in line with the new call style. Its behaviour must stay the same: the same views show and hide under the same conditions, and the add-card button opens the card form.

The cards screen toggles visibility in several places using infix calls. `btnSelectCard` and each row's `imgCheck` show only when `from == "checkout"`. Each row's `imgIconDelete` follows `deleteCard`. `cardListProgressBar` follows the `loading` value from the view model. `errorEmpty` is shown in `showError`, and the dialog's `btnCancel` is shown in `confirmDeleteCard`. The add-card click navigates with `GotoNavigate(it, R.id.to_cardFormFragment, null, requireActivity())`. Other screens are already moving to the receiver form: `isCheck` and `DialogBindingFullScreen` are called on their receivers, `GotoNavigate` is called on the view, and the DAO accessors become properties. So the helpers this screen depends on are probably being reshaped, and the infix and argument-first calls here need to follow.

I will rewrite each call as an ordinary dot call on the same receiver, with the same argument. I could keep `makeVisibility` infix and change only the navigation call. But the rest of the codebase already calls `makeVisibility(...)` with parentheses, as `CalculatorDetailFragment` does, and one uniform style is easier to read. Wrapping the old top-level signature in a local shim would only keep the split alive. The conversion is mechanical. Every condition stays exactly as it is: the string comparison against "checkout", the `deleteCard` flag, the observed `loading` value and the literal `true` in the two show calls.

There are a few edge cases. The shadowed `binding` inside the `confirmDeleteCard` dialog lambda is the `AlertViewBinding`, so `btnCancel` must still resolve against that binding and not the fragment's. In the adapter lambda the calls sit inside `with(view as ItemListCardBinding)`, and they still reference `view.` explicitly, so they resolve the same way. `it` in the add-card listener is the clicked view, which makes it the receiver for navigation. I should also check the rest of this file for any other old-form helper calls, such as `isCheck` or `DialogBindingFullScreen` used as top-level functions, or DAO getters. The new extension imports should also resolve through the existing extensions package.

A test should pin down behaviour, not syntax. The select-card button and the per-row check icons are visible when opened from checkout and hidden otherwise. The delete icon follows the delete-mode toggle. The progress bar follows `loading`. The error view appears on failure. The cancel button shows in the delete confirmation. Tapping add card navigates to the card form.